There are two problems with app updates. First, after a forced update has finished downloading and the user then presses cancel on the download dialog, starting the download again does not reliably produce the APK. Asking for the update a second time should fetch the file again and write it to external storage in full. Second, version comparison must treat the leading part as the most significant, so that 2.0.0 always ranks above 1.9.9.

The existing launcher test covers the first pass. The version feed asks for 2.0.0 with a minimum of 2.0.0, the user confirms the dialog, and the APK lands under the download folder with the served bytes. Nothing covers a user who cancels once the download has already ended and then triggers AppUpdate.downloadUpdate() again. I suspect the cancel path leaves state behind, such as a cancelled or in-progress marker or a stale dialog or stream reference, and nothing resets it when a new download starts. The second attempt then probably stops early or writes nothing. The fix belongs in the update code: each new download should start from clean state, so a cancel only affects the run it belongs to. Special-casing the retry would be the wrong fix. On version encoding, I need to check how AppVersion.encodeVersion weights each part. If a lower part can outweigh a higher one, the forced-update decision could come out wrong.

The new test repeats the first flow until the progress dialog closes, then presses the cancel button and deletes the saved file under "download/1.0.0". It calls AppUpdate.downloadUpdate() directly, waits for the new dialog to close, and checks that the file's bytes match the served APK exactly. Deleting the file first keeps a leftover copy from passing the check by accident. A second, plain test checks that encodeVersion("2.0.0") is greater than encodeVersion("1.9.9").